When a commodity item view is reused for another cart item, the integral-exchange label keeps the selected state from the item it showed before. A different product can then look as if integral exchange were chosen when it was not. Every newly bound item should show the label unselected.

At present, bindCommodity attaches a click listener to tv_integral_des. The listener flips the label's selected state and reports the new value to the OnIntegralToggleListener. The comment beside it says outright that the state is never reset on rebind. Two methods fill integralDesView: the one near the top of the class and the one further down. Each sets the text from integral_price_format and sets visibility from hasExchangeIntegral, but neither touches the selected flag. In a recycled list, that flag carries over from whichever item the view showed last.

The fix is to call setSelected(false) in both places right after the visibility is set. Every bind then starts the way a new view would. I will also update the comment so it describes this behaviour. I am not restoring a per-item selection, because CartItem has no field for it as far as I can tell. I should check that the listener does not expect the view's old state to survive a rebind. A test should bind an item, click the label, bind a second item to the same view, and check that isSelected() is false. It should also check this through both binding methods.